When a TE tunnel is destroyed, disposing of its interfaces should not pull them out of the tunnel's interface list or dispose of the tunnel as a side effect. That should happen only when an interface is actually deleted from its node. Otherwise the destroy sequence misbehaves.

Right now `disposeTunnelInterface` always removes the interface from `terms`, whatever `deleted` says. It then drops its circuit drop, disposes the interface, marks the circuit changed, and calls `finalDispose` once `terms` is empty. The tunnel's own destroy path probably goes through `terms` and disposes each interface with `deleted` false, with `TETunnelCircuitOperator.destroyCircuit` taking care of the list. If so, removing entries while that walk runs can skip elements or fail. Removing the last one also fires `finalDispose` from inside the destroy, which the operator probably does not expect. I still need to check exactly how `destroyCircuit` handles the list.

My plan is to keep the per-interface cleanup unconditional: drop removal, `term.dispose()` and `setChanged()`. I will return early when `deleted` is false and move `terms.remove` below that point. Then only a real node-side deletion shrinks the list and can trigger `finalDispose`. I prefer this to making the operator copy the list, because it also stops the premature `finalDispose`. I will update the javadoc to match.

A test should destroy a tunnel that has several interfaces. It should check that every interface is disposed and that `finalDispose` does not run early. It should also check that deleting the last interface from its node still disposes the tunnel.